The shared bottom-sheet base fragment shows error and value states through an unclearly named helper from an internal Google ads package, called with a positional fragment argument and a bare trailing number. Its loading dialog also comes from an app-specific builder. Error and value state display should go through the app's own UI helpers, so this base class is readable, does not depend on ads internals, and behaves like the other base fragments.

Right now the errorEvents observer maps each exception with mapState. A ProfileErrorState goes to ui0.t(this, state, false, callback, 6), and a ProfileValueState goes to ui0.v(this, state, view). Both come from com.google.android.gms.internal.ads. The trailing 6 has no clear meaning and probably marks which parameters take defaults. I want to call the fragment-receiver helpers showErrorDialog and showValueState from app.ui and drop the explicit receiver and that magic number. The dialog and full-screen base fragments are moving to the same helpers, so all three bases stay consistent. For the loading dialog, I keep the LoadingDialogBuilder name but alias it to MaterialAlertDialogBuilder. That way the call site here barely changes, but I still need to check that its calls match that builder's API, as the sibling classes do with background and create().

The unauthorized callback has to keep its exact condition: onUnauthorized runs only when errorCode equals ErrorCode.UNAUTHORIZED. ProfileEmptyState stays a no-op. A test should emit an UNAUTHORIZED error and confirm onUnauthorized fires, emit another error code and confirm it does not, and check that a value state is rendered against the fragment's view.